The world-time configuration DTO's serializer does not line up with the kotlinx.serialization API. Its built-in serializers and the composite encoder and decoder are imported from an unclear `unnamed` package, not from kotlinx.serialization. Every integer element (the time multiplier, the offline limits, slow-rate hours and the revision) is written with the index first and the descriptor last, which does not match `CompositeEncoder.encodeIntElement`. The serializer should build against the real library and write all 25 fields correctly, so that a config can be saved and read back intact.

The serializer for `WorldTimeConfigDto` calls `beginStructure`, then writes each element in index order from 0 to 24, then calls `endStructure`. Strings, booleans, doubles and `dayParts` go through `encodeStringElement`, `encodeDoubleElement` and `encodeSerializableElement`, all with the argument order (descriptor, index, value). The integer fields are the exception. `timeMultiplier` at index 2, `maxOfflineHours`, `maxOfflineEvents` and `maxOfflineTransitions` at 18 to 20, `slowRateHours` at 23 and `revision` at 24 are all passed as (index, value, descriptor). A comment above index 2 claims `encodeIntElement` really takes its arguments in that order and warns against reordering them. That claim is wrong for kotlinx.serialization's `CompositeEncoder`, whose signature is descriptor, index, value, the same as its siblings.

There is a second, related problem. `BooleanSerializer`, `DoubleSerializer`, `IntSerializer`, `StringSerializer`, `CompositeEncoder` and `CompositeDecoder` are imported from an `unnamed` package. What that package provides is unclear. These types live in `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`, and the file already imports `Decoder` and `Encoder` from `kotlinx.serialization.encoding`. Pointing the imports at the real locations is what makes the int calls resolve against the real signature. Swapping the arguments alone would not help while the encoder type comes from somewhere else. The other `unnamed` imports, such as `ClassSerialDescriptor`, `LazyValue` and `MissingFieldErrors`, are not kotlinx.serialization counterparts I can map with confidence, so I leave them alone for now.

The fix is to move those six imports to their kotlinx.serialization packages and rewrite each `encodeIntElement` call as (descriptor, index, value). The index numbers and the value fields stay exactly as they are. Every element is still written unconditionally, so the output always has the 25 fields the decoder requires. The same pattern almost certainly exists in the sibling serializers (`WorldTimeConfigDraft`, `WorldTimeConfigMutationDto`, `PartyBranchConfigDto`), and they need the same import and argument fix. The mutation DTO also calls `shouldEncodeElementDefault` with only a descriptor. The real API needs the element index there as well, and that has to be passed per field.

A test should round-trip a fully populated `WorldTimeConfigDto` through a JSON format. It should use distinct integer values at indices 2, 18, 19, 20, 23 and 24 and check that each comes back in the right field under the right snake_case name. The test should also assert that all 25 keys appear in the encoded output.